Renaming a file in the browser can overwrite another file without warning. When the typed name leaves out the extension, the rename adds the original one back. The name check runs before that, so it can pass a name that collides with an existing file. For example, renaming "report.docx" to "old" replaces "old.docx". The dialog should refuse such a name with the "name exists" error instead of destroying data.

NameValidator checks the typed name for invalid characters. It then flags name_exists only when a file of exactly that name already sits in folderPath and differs from originalName. The rename itself keeps a file's extension when the new name lacks it, so the name that ends up on disk is not the one the validator tested. The validator has no idea whether it is looking at a file or a directory: createDialog never passes isDirectory on, even though both create and createWithButtonText receive it. I'll thread isDirectory into createDialog and NameValidator. After the character check, for files only, I'll append "." plus FileUtils.getExtension(originalName) when the typed name doesn't already end with it. Then I'll run the existing collision check on that completed name. Directories are left alone because a folder name gains no extension. Comparing against originalName still accepts an unchanged name. I need to look at what getExtension returns for a name without a dot, since the result could be a bare ".".

The test should add "old.docx" to the fixture and long-press "report.docx" to rename it. Entering "old" must disable the positive button and show the name_exists error on the input field. After cancelling, "old.docx" must still read "content of old.docx". The later delete step then has to check old.docx too so the folder ends up as before.